In the order lists (open orders, instrument info orders, close/edit order, statement), each order's profit shows as a bare number with no sign or account currency. Rows should show it as, for example, "-$1.10" or "+$2.00", so traders can read the amount and its direction at a glance.

Every order row sets the order_profit text through order.profit.formatPrice(false). That gives the amount alone, with no currency symbol and no plus sign, and only the text colour (sell_button or buy_button) hints at the direction. I want one shared formatter for OrdersFragment, InstrumentInfoTabOrdersFragment and CloseEditOrderFragment. It takes the current account's currency from the store, turns it into a symbol with CurrencyUtils.symbol, and calls formatWithSuffix with the sign enabled. StatementFragment already has viewModel.currency, so there I call formatWithSuffix directly and skip the store lookup. Pending orders in OrdersFragment and CloseEditOrderFragment keep their empty profit text.

Zero is the edge case to check. The statement test expects no sign for zero, a minus for losses and a plus for gains, all with two decimals. In the statement test I assert the second row's exact text against profits[0]. The instrument info test runs on uncontrolled data, so there I only match the shape: an optional sign, a dollar sign, then digits with two decimals.